Reading saved presets crashes when the query returns a cursor without a column at position 8. This probably happens with rows from older storage layouts that have fewer columns. Loading should work whatever the column count and leave missing fields at their defaults. Separately, closing the database helper should always release the helper's resources, even when no database handle is held.

In the preset loader, `round` is read with `cur.isNull(8)` and no check on the column count. The very next field, `index`, already checks `cur.getColumnCount() > 9` first. When the cursor has 8 columns or fewer, asking for column 8 throws, and the whole load fails. I'll give `round` the same guard `index` uses, `getColumnCount() > 8`, so shorter results keep the default value of `presets.round`. The columns read before it (up to 7) stay unguarded. I'm assuming those always exist.

In `close()`, `super.close()` runs only when `database` is non-null. If no handle was ever cached, the `SQLiteOpenHelper` base class is never closed, and it may still hold a database it opened itself. I'll move `super.close()` outside the null check. A test should load presets from a cursor with 8 columns and expect no exception and the default `round`. It should also check that `close()` on a helper with no cached database still closes the helper.